CellLayout exposes its cell dimensions through accessors named getmCellWidth() and getmCellHeight(). The field-naming prefix leaks into the public API, which reads oddly and departs from normal Java getter naming. Every caller carries the awkward name, including the widget code and the favourites XML loader. The accessors should be named after the concepts they return, cell width and cell height, with behaviour left unchanged. While in this area, ResolutionHelper's status-bar measurement has a misspelled local and a capitalised local variable that make it harder to read and should be given clearer names.

The two accessors on CellLayout simply return mCellWidth and mCellHeight. They are used inside the class in several places. onLayout calls lp.setup with them before positioning each child. The drag-highlight loop and getDropCell use them to build a Rect for every cell across mShortAxisCells by mLongAxisCells. The drop path uses them when it builds the new LayoutParams for the dragged widget, and generateLayoutParams uses them for the parsed attributes. The problem is only the name: the "m" member-field prefix has ended up inside the method name, so the public surface says getmCellWidth. The fields themselves are fine as members and can keep their prefix.

I will rename the methods to getCellWidth and getCellHeight and update every call site. I considered keeping the old names as deprecated delegates, but this is an app, not a library, and the callers are all in-project. A clean rename avoids two names for the same thing. The return values and the order of arguments passed to setup stay exactly as they are. The FavouritesXMLHandler call passes height before width to createWidget, and that order must be preserved as it is now, not "tidied".

Outside this class, Widget calls parent.getmCellWidth/getmCellHeight after a null check on the parent. FavouritesXMLHandler calls them on the screen when recreating saved widgets. Both need the new names, and any other callers in the project probably do too, so I will search for getmCell before building. Any remaining reference will be a compile error rather than a silent fault, which makes the rename low-risk. In ResolutionHelper I will rename rectgle to rectangle and StatusBarHeight to statusBarHeight. The logic stays the same: STATUS_BAR_HEIGHT is still computed only while it is zero, as the existing comment notes.

Since behaviour should not change, there is nothing new to test. The useful check is that the project compiles with no references to the old names. An existing layout test, if there is one, should still show children placed at cellX times cell width and cellY times cell height, and drops should still land in the same cell.